The view-binding classes look up their views through several different helpers, such as BindingUtils and ViewFinder, and these are imported from inconsistent packages. SelectNumberBottomSheetFragment_ViewBinding is one of them. All binding classes should use ButterKnife's own lookup helper, so that they compile against one library and report a missing or wrong-typed view the same way.

Right now SelectNumberBottomSheetFragment_ViewBinding imports viewbinding.support.BindingUtils and calls its findRequiredViewAsType for npNumberPicker, tvSaveBtn and tvTitle. The sibling bindings each pull a similarly named helper from a different package, such as bindings.internal, binding.internal or binding.util, under the name BindingUtils or ViewFinder. These classes already implement butterknife.Unbinder. The clean fix is to point every one of them at butterknife.internal.Utils. I won't keep a local shim, because that would leave a separate lookup helper in place.

In this file only the import and the three call sites change. The raw numeric ids, the description strings and the NumberPicker/TextView types stay as they are. Utils.findRequiredViewAsType takes the same argument order: source, id, description, class. Elsewhere, ProjectsReportComponent calls ViewFinder.findRequiredView with a class argument, so it has to map to findRequiredViewAsType, not findRequiredView. The remaining files that aren't converted yet still need a look. A test should inflate this layout and check that all three fields are non-null. It should also check that a layout missing one of these ids fails at bind time with a message that names the field.